The copy-result coroutine on the full-screen media view builds against a scattered set of project-local helper packages for coroutine plumbing and null checks, such as app.result, app.core, app.continuations, app.intrinsics and app.checks. Those packages are inconsistent across files and diverge from the Kotlin runtime the app actually links against. The class should use the standard Kotlin runtime types, matching the sibling coroutine classes, with no change in behaviour.

Today CopyResultContinuation extends a SuspendLambda and implements a Function2, both from local packages. It imports ResultKt, Unit, Continuation and CoroutineSingletons from other local packages too. It registers analytics on the EventBus, fetches the items_copied_successfully string, and checks that string through NullChecks.checkNotNullWithName with the label "getString(...)". Then it shows the toast and leaves the overlay alone when the binding is null. The package names are unclear and differ from file to file. In sibling classes the same concepts live under app.coroutines, app.editor.result, app.continuation, app.function, app.internal, app.scope, app.util, app.results or app.runtime, so no single shim is shared. The real types are in kotlin.*, so I will point every import there instead of adding yet another wrapper layer.

The replacements are kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The null check becomes Intrinsics.checkNotNullExpressionValue with the same label. The toast text, the EventBus and analytics call, and the null-binding handling stay as they are. The same swap has to happen in the sibling continuations at the same time. After that I still need to check whether the old helper packages have any callers left. A test should confirm that the success toast still appears and that a null binding still raises no exception.